The font material list only ever shows one page. When I scroll to the bottom, nothing more appears. Or, if a further request does happen, the rows already listed are thrown away and only the new batch is shown. The server sends a position for the next page, but the list never uses it. Scrolling to the end should load the next page and add it below the rows already shown. The cached copy of the list should still hold only the first page, because that page is what is shown when the cache is read on its own.

Right now the handler for message 10 builds `materials` from `fontListResponse`. It then always clears `fontAdapter.materialList` before adding the new items, so every response replaces the whole list. The network callback parses the JSON into `fontListResponse` and always writes the raw response into the "font_list" entry of the "user_info" SharedPreferences. It also never reads a next-page position from the response, so a follow-up request would ask for the same start again. Paging can't work while all three of these hold.

My plan is to track whether a request came from reaching the end of the list, using a `loadingMore` flag, and to advance `startId` from `fontListResponse.getNextStartId()`. I only advance it when that value is above 0. A 0 then leaves the previous start in place instead of resetting to the top. In case 10, when `loadingMore` is false, I clear the adapter as before. When it is true, I keep the existing rows and drop only the last one, which is the tip row at the end of each page. The new page's materials bring their own tip row, so without this the list would gain a stale tip row in the middle. I drop it only when `getItemCount()` is above 0, so an empty adapter is never touched. The cache write moves under `!loadingMore`, so a later page never overwrites the first-page cache that is shown on its own.

Some things still need checking elsewhere. Something has to set and reset `loadingMore`, probably a scroll listener plus the request code, and the request has to send `startId`. I also need to confirm that the last adapter item really is the tip row in every case. Tests should cover three cases: a load-more response appends and keeps exactly one trailing tip row; a normal load replaces the rows; and the "font_list" cache is unchanged after a load-more response.